The filter thumbnail adapter is hard to read. Its parameters carry meaningless names like i, viewGroup, arrayList and list. Single-use temporaries such as i2 and i6 hold the 80 and 70 size caps. The tap handler spells out outer-instance aliases just to reach its own adapter's fields. The constructor's doc comment has to explain which argument becomes bitmaps and which becomes filters. I want the adapter to read plainly, with the same behaviour and public signatures, matching the clean-up happening across the other editor adapters. Anyone maintaining the selection and highlight logic should be able to follow it at a glance.

Today FilterAdapter binds each row by taking the bitmap at index i and putting it into a RoundedImageView. If i equals selectedPosition, the row gets a red border, the border width, and a maximum width and height of 80 through a temporary called i2. Otherwise the border colour is reset to 0, the caps go to 70 through i6, and the border width is set again. On a tap, the listener inside FilterViewHolder copies FilterViewHolder.this and FilterAdapter.this into locals. It then sets selectedPosition from getAdapterPosition(), calls applyFilter on the host cast to PhotoEditorActivity with the config of filters at that position, and calls notifyDataSetChanged. The logic is fine. The names just hide it.

The problem is only naming and indirection. I'll rename the parameters to the conventional parent, viewType and position, and the constructor arguments to bitmaps and filters. That lets the doc comment drop its "arrayList becomes bitmaps" mapping and state only the real constraint: both lists need the same length and order, because the row count comes from bitmaps while a tap indexes filters. The magic-number temporaries get inlined as literals 80 and 70. I considered turning them into named constants, but inlining keeps the change minimal. The existing comment already explains what 80 and 70 mean, so a literal next to that comment reads clearly enough.

For the click handler I'll drop the two aliases and use unqualified selectedPosition, getAdapterPosition(), host, filters and notifyDataSetChanged(). I need to be sure each name still resolves to the same thing. The listener is an anonymous View.OnClickListener nested in FilterViewHolder, which is itself an inner class of FilterAdapter. That must already be true, because the current code uses FilterAdapter.this. getAdapterPosition comes from the holder. OnClickListener declares no such method, and the onClick parameter is named view, so nothing shadows it. selectedPosition, host, filters and notifyDataSetChanged should fall through to the adapter. I still want to confirm that RecyclerView.ViewHolder declares no member with any of those names, since one would silently capture the reference. The explicit casts and the order of operations stay as they are: selectedPosition is assigned before filters is indexed through it, and notifyDataSetChanged runs last. So the comment about setting selectedPosition first still holds.

The same treatment goes across the sibling adapters so they read consistently. BrushColorAdapter, FontAdapter and BackgroundColorAdapter get the same parameter renames and have their adapter aliases removed in their click handlers. BackgroundColorAdapter also loses its i2 temporary for the colour value, and its ColorItem constructor argument becomes color. No public signature changes type or arity, so callers of the FilterAdapter constructor need no edits, though the argument names in any call-site docs may be worth a look.

Since this should be purely behaviour-preserving, a test should pin down the existing behaviour on both sides. Binding the row at selectedPosition gives a red border, the border width computed from 4 dp, and max width and height of 80. Every other row gets border colour 0 and caps of 70, including a recycled holder that was previously selected. Tapping a row sets selectedPosition to that row's adapter position and passes exactly filters.get(position).config to applyFilter on the host, followed by a data-set change notification.